The border item binding refers to its badge frame by a name that does not match the field its base class exposes. The base badge binding is meant to keep the badge layout along with its icon, so the tag clear, click listener and visibility toggle should all act on that stored layout. That keeps the item consistent with its base and working again.

Right now BorderItemBinding uses a `badgeFrame` field in three places. The constructor clears its tag. The safe click listener for the second listener is bound when `(dirtyFlags & 0x18L) != 0`. `setVisibleGone` uses `isSelected` when the selection data changes. The base class BadgeBaseBinding takes a FrameLayout `badgeLayout` in its constructor but never stores it; it keeps only `badgeIcon`. The subclass's own reference therefore does not line up with the base. Since the base is about to keep `badgeLayout` as a public final field, the simplest and consistent fix is to use that inherited field everywhere instead of keeping a second name. Other bindings in the project are being moved to their base-class field names in the same way.

Nothing about behavior should change. The frame at bindings[3] is still passed into the base constructor. The click condition stays on 0x18. A null selection still goes straight to `setVisibleGone`. A test should check that the badge layout is hidden when the item is not selected and shown when it is. It should also check that a click on it fires the second listener and not the root layout's listener.